After a search or a location fix, coming back to the map re-centres it on the point it first opened on, not on the point just used. A route also has no start until a search or fix happens. The map should return to the last used point, and routes should start from the opening centre until then.

The activity keeps two separate points. startPoint is written only by setLastUseGpsPoint and read by getStartPoint, which supplies a route's start. centerPoint is probably what onResume centres the map on. Because nothing links them, a search or fix moves the route start but not the resume centre. Before any search or fix, startPoint is null, so a route has no start. I could make setLastUseGpsPoint write both fields, but that keeps two copies of the same idea that can drift apart again. So I drop startPoint, have both static accessors use centerPoint, and update the doc comment to say it first holds the opening centre.

One risk: any other code that writes centerPoint, for example on a pan or when state is restored, now also moves the route start. I still need to check those writers. A test should check three things. After setLastUseGpsPoint, getStartPoint returns that point. onResume then centres on it. Before any fix, getStartPoint returns the opening centre instead of null.